The order-tracking fragment, like several other screens, implements a listener type called AddToCartListener even though it needs the refresh recycler view's load-more callback. This is misleading and points at a package path that is probably wrong. It should implement the actual load-more listener interface so that paging recommended items works and reads correctly.

SubOrderTrackFragment holds an HTRefreshRecyclerView. Its doc comment says page 0 pages in recommended items through load more. Yet the class declares AddToCartListener from app.listener. The same misnaming shows up in other classes that do load-more paging: LiveNoticeView, BrandIndexPresenter, LoadMoreController, OrderSearchPresenter and RefundListPresenter. They import it from several made-up packages (listener, app.listener, callback), so the name is probably a placeholder for the recycler view's own load-more interface. The fix is to implement com.netease.hearttouch.htrefreshrecyclerview.OnLoadMoreListener, which is what HTRefreshRecyclerView expects to be handed.

I am not creating a local adapter interface. That would keep a second type the recycler view can't accept. I still need to check that the fragment's existing load-more callback method matches the name and signature OnLoadMoreListener declares, with @Override where relevant, and that the place where the fragment registers itself on refreshRecyclerView compiles against the new type. A test should confirm that scrolling to the end on page 0 triggers the next recommendation request, and that other pages don't.